The generated binding classes in several modules, including the logout screen's binding, still call `AutoLayout2.applyAutoLayout` from the `binding` package to size and space their views. We want every one of these bindings to use `binding.AutoLayout` for the same sizing work, so the project uses a single auto-layout helper rather than two parallel ones. All widths, heights, margins and text sizes must look exactly as they do today. Nothing should behave differently on a full rebind, and the click listeners and shapes set up next to these calls must stay as they are.

Right now `ActivityLogoutBindingImpl` imports `binding.AutoLayout2`. Inside `executeBindings`, the block guarded by the 0x10 dirty flag runs only on a full rebind, and there it calls `AutoLayout2.applyAutoLayout` once per sized view: `logoutButton`, `hintText`, `descriptionText`, `mboundView12`, `mboundView2`, `mboundView8`, `remainMoneyText`, `withdrawButton`, `iconImage`, `titleText`, `contentText`, `shapeCard` and `agreementText`. Each call passes the view, a run of integer dimensions and two trailing booleans. The same block also wires click callbacks through `ComBDKt.setOnClick` and sets the withdraw button's shape through `ShapeBDKt.shape`.

What's needed is to move every binding from `AutoLayout2` over to `AutoLayout`. The search-similar dialog, the novel order top layout and the search-goods dialog bindings make the same calls and are being switched in the same pass. The change here is a rename at the call sites only: the import becomes `binding.AutoLayout` and each `AutoLayout2.applyAutoLayout` becomes `AutoLayout.applyAutoLayout`.

I'm keeping the argument lists exactly as they are. That means the 702×136 and 702×112 card sizes, the 128×48 withdraw button, the 60×60 icon, and every margin and text-size value stay untouched. I'm also leaving the `setOnClick` and `shape` calls, and their order relative to the layout calls, unchanged.

I considered adding an adapter or typealias so `AutoLayout2` keeps resolving. I don't want that: two names for one job is exactly the duplication this task is meant to remove. I also don't want to restructure the dirty-flag logic. The 0x10 gate for static sizing, and the separate 0x1c block that handles the logout background for the clicked value and view model, should both stay exactly as they are.

The main risk is that `AutoLayout.applyAutoLayout` does not take the same parameters as the `AutoLayout2` version. I still need to check its signature: the same number of integer arguments in the same order, followed by two booleans, with the same meaning for each position. A silent difference in how it scales values, or in which slot is margin, padding or text size, would shift layouts without any compile error. I also need to check whether any binding adapter annotations in XML still point at `AutoLayout2`. If they do, the generated classes would go back to the old helper on the next build, so the layout attributes probably need to resolve to `AutoLayout` as well.

Beyond these files, every other binding that imports `binding.AutoLayout2` has to switch too. Once nothing references `AutoLayout2`, it can probably be removed, though that depends on a project-wide search.

For testing, the useful checks are per-view measurements after `executeBindings` runs with the full-rebind flag set. The measured width, height, margins and text size for, say, `withdrawButton`, `shapeCard` and `titleText` should match what the old helper produced for the same arguments. The click callbacks should still fire on `logoutButton`, `withdrawButton`, `mboundView12` and `iconImage`. A compile check that nothing imports `AutoLayout2` anymore would catch any stragglers.